The crop image view has overlapping ways to swap in a new bitmap (a reset call, a replace call) and a separately named centering call, which makes callers easy to get wrong, especially around rotation. I want one consistent way for the cropping helper and the filter/crop screen to hand the view a bitmap and center it.

In the cropping helper, rotating builds a new bitmap through a matrix (a 90-degree turn swaps width and height), passes it to cropView.resetBitmap, then focuses the first crop box if one exists. Swapping in a snapshot goes through cropView.replaceBitmap(snapshot, true), recycles the old source, and calls centerImage(true, true) only when getScale() is 1. I am folding these entry points into a single setBitmap(Bitmap, boolean) and renaming centering to center(boolean, boolean). Both helper paths now pass true to setBitmap, so both probably get the same reset behaviour. I keep the recycle after the swap, so I still need to check that setBitmap does not keep the old bitmap.

The activity also changes: it calls setBitmap(bitmap, true) on the view and setSourceBitmap on the helper, which it now refers to as CropImageHelper. The new rotation-aware bitmap wrapper probably backs the view's sizing, and that still needs a look. Tests should check that after a rotation the first crop box exists and is focused, and that after a snapshot swap the view shows the snapshot and centers only at scale 1.